The scene loader exposes the loaded track under four public fields (root, road, track, layers) that all hold the same object. It also has a static node lookup that only forwards to the asset registry. The duplicate names confuse callers. We want one canonical name for the track and no redundant forwarding helpers.

The loader now assigns one Track.load result to root, road, track and layers in a single chained statement, and the comment admits they are just aliases. render uses root, GameObject.updateShadow reaches through level.road, and other code probably uses the other names. findNode only delegates to TrackAssets.findNamedNode, which SceneNode can call itself. I'll keep track as the single field, since it names what the object is. Then render and every caller of root, road or layers move to it, and SceneNode calls TrackAssets.findNamedNode directly. GameObject.getHeading is the same kind of pass-through over getAngle, so I'm dropping it in this cleanup too.

Because the fields are public, every reference to root, road, layers, findNode and getHeading elsewhere in the project still needs a check. A clean build is the main proof that nothing is missed. A test should pin down that after loading, track is non-null and render draws it. It should also confirm that node lookup by name still resolves the same nodes as before.